Across the product and game list screens, and several other activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts have been redundant since findViewById became generic, and lint flags each one as a redundant cast. That noise hides real warnings and makes the view-binding code harder to scan. The aim is to drop these casts wherever the target type is already declared by the field or local variable. Runtime behavior must stay exactly the same, and no view lookups should be added or removed.

In this activity the lookups happen mostly in the view setup code and in bindFilterViews. Each one reads roughly as field = (SomeType) findViewById(R.id.x). A few lookups nearby already omit the cast: titleView, knowledgeLayout, rankTxt, drawerLayout, the koubei views, quickFilterLayout. So the file already mixes both styles. The casted ones cover urlTipView, searchInput, rankingImage, backButton, the sort tabs (hotView, priceView, newView, moreFilterView and their images), the popup list views, skuMainView, and the manu, first, second and third filter layouts, texts and images. There are also two local RadioButton lookups, one in updateRadioButton and one in the onCheckedChanged listener.

The cause is simply history. findViewById now has a generic signature in the Activity API this project compiles against. The uncast calls already in this file show that, since they are assigned straight to specifically typed fields. That means the return type is inferred from the assignment target, and the explicit cast adds nothing. Removing it keeps the exact same runtime check, because the compiler inserts a checked cast to the target type at the call site. If the view type ever mismatches, the ClassCastException now comes at the call site's assignment instead of the explicit cast. Either way it is a crash at the same line.

I'm only stripping casts; I'm not moving to data binding or view binding. GameMainListActivity already uses a binding object for some views, and that would be the bigger cleanup. But converting layouts is a behavior-affecting refactor across XML and code, and it doesn't belong in a mechanical lint cleanup. Keeping every statement in place also keeps the ordering of side effects intact. For example, listPresenter.changeSubcate still runs between rankingLayout and hotView, and quickFilterLayout is still hidden right after lookup.

The edge cases are places where the target type isn't explicit, because inference needs a typed target. Every site here assigns to a declared field or a typed local. Both RadioButton locals are declared as RadioButton, so inference works. I should avoid any call that is chained directly, like findViewById(id).someMethod(), or that is passed to an overloaded method. Those would infer View or fail to compile, and I'm not touching any such call. The null check after the listener's lookup stays, since findViewById can still return null for an unknown checkedId. Inside the anonymous RadioGroup listener, findViewById resolves to the enclosing activity's method, same as before.

The same cleanup applies to the sibling activities: GameMainListActivity, ProductMyAnswerQuestion, ProductCompareEditActivity and PriceInterlocutionDetails, plus others in the project. In ProductCompareEditActivity, footerView.findViewById on an inflated View is also generic, so those casts go too. The "this." prefixes stay as they are. The LayoutInflater cast from getSystemService is a different matter, because that method isn't generic, so it stays. I'll grep for remaining "(…) findViewById" patterns to catch stragglers. While doing that I have to leave alone any cast whose target is typed as a supertype but then used as a subtype.

No new test logic is needed, because behavior is unchanged. What matters is that the project compiles at the current compileSdk and that lint no longer reports redundant casts in these files. A quick smoke test of opening the product list should exercise the setup code, the filter bars and sort radio buttons, and confirm no ClassCastException appears. If any view type in the XML were wrong, that crash would already have been happening before this change.